The archive classes behind theme packing and extraction have one-letter names that say nothing: the reader is `d`, the entry is `k`, the writer is `o`, the exception is `b`. Their members are no better. An entry's name is `a`, its bytes are `a_5`, and `a()` does different jobs in different classes. Anyone reading the midlet or the pack tests has to keep a private decoder in their head. I'd like the archive reader, writer, entry and error to carry descriptive names, and the midlet and tests to read plainly, with packing and extraction behaving exactly as they do now.

Today `d` reads a ustar stream into a Vector of `k` entries. It checks header checksums unless lenient is true and throws `b` on a short or bad header. `o` writes `k` entries back out, using `d.checksum` for each header. `CreatorTheme` opens an archive with `new d(dis, false)`. When it catches `b`, it reopens the file and tries `new d(dis, true)`. It hands `archive.a()` to the browser and later calls `archive.a(browser.a())` to get the selected entries. Nothing here is broken. The trouble is that every reader has to translate `a`, `a_5` and the overloaded `a` methods before the logic means anything. The test helper `read` in PackTest is a clear case: it sorts by `x.a`, and the tests assert on `a_5`.

I'll rename the types to ArchiveReader, ArchiveEntry, ArchiveWriter and ArchiveException. Entry fields `a` and `a_5` become `name` and `data`. `description` and `modified` already read well, so they stay. On the reader, both `a()` overloads become `getEntries()` and `getEntries(Vector)`, since one returns everything and the other filters by name. Keeping the overload fits, because the two methods do the same job on different sets. The writer's `a()` becomes `write()`. I won't restructure anything else: the header layout, padding, lenient retry and checksum comparison all stay as they are, so the change can be checked purely as a rename. Doc comments that mention the old letters, such as the "If it throws b" comment in the midlet and the class javadocs, need rewording so they don't point at names that no longer exist.

Everything that touches these types has to move together. That means the midlet's field, its catch clauses and its entry construction, the writer's field accesses, and the tests. The `browser` object still has its own `a` methods. Those belong to a different class, and renaming them is out of scope here. Other call sites beyond the ones I know of probably exist, so I'll let the compiler find them rather than trust a grep for single letters. Files that move to new class names must keep their package.

For tests, PackTest's `read` helper and its assertions need to use `ArchiveEntry`, `name` and `data`. The assertions themselves stay the same. Packing to `.tar` and `.thm` should still yield "b.txt" with content "bee" and description "My theme", followed by "pic.png" with 3 bytes. The XML case should still lowercase sources. The selected-files case should still give exactly two entries. If those pass unchanged, the rename has preserved behaviour.